The timeline and circle views still model a feed with the older FeedItem type, while the rest of the timeline code uses NewFeedBean from the timeline bean package. The comment view, headers and view holders should all work on NewFeedBean, so that feed data flows through one type.

In TimeLineCommentView, the anchor loop takes the feed from getMFeed(), stores it as a FeedItem, and reads feed.feedId before passing it to reportCircleLink for anchors of type 7. Other classes do the same on FeedItem. The header bind methods take FeedItem, and the line and divider view holders extend AbsViewHolder<FeedItem>. Since getMFeed() is probably declared on a shared base class, that base moves to NewFeedBean together with its callers. A local variable typed FeedItem here would then fail to compile. So I switch the import and the local declaration to NewFeedBean.

The loop logic stays untouched, including the break that leaves only the inner loop. I still need to confirm that NewFeedBean exposes feedId as a field that can be read directly. The headers also swap FeedUtils for FeedBeanUtils. A check should confirm that a type-7 anchor still reports with the feed's id.